The splash screen has three problems. Tapping the finish text before the delay ends still leaves the timed continuation pending, so the flow to the main screen can fire twice. A push news id arriving as a string is read as a long and lost, so the news never opens. The permission request asks for read storage, but the app needs write access.

Right now the splash posts `next()` on a fresh anonymous `Handler` with a 2000 ms delay. It also sets a click listener on `m_textFinish` that calls `next()` directly. Nothing cancels the delayed runnable, so a tap followed by the timer runs `next()` twice. I'll keep one `final Handler` in a local. The delayed post goes through it, and the click handler calls `removeCallbacksAndMessages(null)` on it before calling `next()`. Clearing every callback on that handler is the simplest route, since nothing else goes through it. Keeping a reference to the Runnable would also work but adds clutter.

For the push id, `next()` reads `pushnewid` with `getLongExtra(..., 0)`. If the sender put a String, that returns the default of 0, so nothing is forwarded. I'll read it with `getStringExtra` and forward it only when `StringUtils.isEmpty` says it isn't empty. A null is treated as empty here. `MainActivity` already accepts any type through `get(...).toString()` and skips "0" and empty values, so only its comment needs updating. The senders that put this extra still need a look to confirm they use strings. The permission list changes from `READ_EXTERNAL_STORAGE` to `WRITE_EXTERNAL_STORAGE`. A test should check that tapping early runs `next()` exactly once, and that a string id reaches `MainActivity` unchanged.